ConfigDataSourceFactory and its sibling factories are typed against the unclear interfaces `f.b.d_2` and `i.a.a` rather than Dagger's own factory and provider types. They should use the standard Dagger and `javax.inject` types, so that they fit into the dependency graph and compose with the other factories.

Today ConfigDataSourceFactory implements `f.b.d_2<ConfigDataSource>`. It stores an `i.a.a<RawResponseQueryApi>` and accepts that same type in both its constructor and the static `create`. Those names say nothing about their contract. Other factories, such as ProfileHolderFactory, consume a provider of ConfigDataSource, so all of them have to agree on one provider abstraction. The Dagger pair `dagger.internal.Factory` and `javax.inject.Provider` is the natural choice.

I will only retype the class, the field, the constructor and `create`. The `get()` body stays as it is, because it presumably just calls the provider's `get()`. I could wrap the old types in adapters, but that would keep the unclear interfaces alive and add indirection for no benefit. The same retyping is needed in every sibling factory, including LeaveDataSourceFactory, CalendarDataSourceFactory and ClockDataSourceFactory. Any component code that calls `create` still needs a look so it passes matching providers. A test should check that `create` with a `javax.inject.Provider` gives a factory whose `get()` returns a new ConfigDataSource on each call, and that this factory can be passed wherever a `Provider<ConfigDataSource>` is expected.